The class in app.explorer that hands out help-context properties and the SQL property streams is called just `k`. That tells readers nothing, and call sites like `k.getHelpProperty(...)` are hard to follow or search for. It should get a descriptive name that says it serves tool resources. Help lookup and installer SQL loading must behave exactly as they do now.

Right now `EditPanel` resolves its help context through the static `k.getHelpProperty`. It tries the panel's class key first. If that gives null, it tries the parent's context key, and if that is also null, it falls back to "default". `NewDatabasePanel` follows a shorter key-then-default path through the same class, and `SolbeTixInstaller` loads its SQL and replication SQL properties from `k.getSqlProperties` and `k.getReplSqlProperties`. The single-letter name is the only problem. The class itself holds a static `helpProperties` and uses `ResourceLoader`, so what it does is clear enough. A pure rename fits, to `ToolResources`. I considered wrapping or aliasing the old class, but that would leave two names for the same thing.

The rename means moving the class declaration to a new file. Every import of `app.explorer.k` and every qualified call also has to change: in `EditPanel`, `NewDatabasePanel` and the installer. I still need to search the project for any other references, including string-based or reflective lookups of the class name. Nothing about behaviour changes, so the lookup order, the null checks and the debug output under `SolbeTix.showHelpContext` stay as they are. A test should check that a known key, a missing key that falls back to "default", and the SQL property streams all still resolve through the renamed class.